The error value that screens keep in their state is typed as AccountError, but it is a general error record. It comes from ErrorMapper.toErrorInfo and is used by tickets, announcements, notification preferences and other screens that have nothing to do with accounts. The misleading name confuses readers. I want every use to refer to a general error-info type, with no change in behaviour.

In this class, four composable bodies read the error out of the screen state through ScreenState.e and store it in a local typed as AccountError. They read the count from ScreenState.f beside it and pass both on to the error UI. That type is not account-specific. ExceptionMapper builds it from ErrorMapper.toErrorInfo and copies it with a null message. PagedUiState, NotificationPrefsUiState, NewAnnouncementsUiState and a UiState with a requestFailure field all hold it. I am replacing it everywhere with ErrorInfo2, so the locals here have to follow: each `AccountError itemSequence` or `AccountError source` becomes ErrorInfo2. The surrounding logic, including reading the f count and the composer calls, stays untouched.

I considered keeping AccountError as a thin subclass or alias so the callers would not need editing. Java has no type aliases, though, and a subclass would leave the misleading name in use. A clean rename across the state classes, ExceptionMapper, the lambdas and this file is simpler. The ScreenState.e field must change type in the same step, or these assignments stop compiling. Probably other readers of ScreenState.e also need a look. Behaviour must not change, and null errors still need to flow through as before. A test should check that a screen state holding an error, and one holding null, still render the error view and the normal content the same way.